The varint reader in our media extraction code should decode from any ExtractorInput, not only from the default input class. Today it appears to depend on DefaultExtractorInput, so callers holding a wrapped, delegating or custom input cannot use it and have to build a default one first. A test should prove that a non-default input gives the same result.

The reader's readVarint takes an input plus two flags and a maximum length. The existing tests only ever pass a DefaultExtractorInput built by the input helper. They check a two-byte varint 0x40 0x02 (2 with the length mask removed, 0x4002 without it), the last varint length, and the -2 result for a varint longer than allowed. The test comment says any ExtractorInput should serve. That suggests the reader is probably tied to the concrete default class, through its parameter type or a cast, and I need to check which. Either way, the fix is to make readVarint depend only on the ExtractorInput interface and use just the reads and peeks that interface offers. Keeping a special path for the default class would leave the gap in place.

For the test I want an input that is plainly not a DefaultExtractorInput but behaves like one. The simplest way is a java.lang.reflect.Proxy on the ExtractorInput interface that forwards every call to a real input over the same bytes. No new test class is needed. The test should pin down that reading 0x40 0x02 with the mask removed and a maximum length of 8 still yields 2 through the proxy. The other cases, the last-length bookkeeping and the over-length -2, should keep their current results.